In the service list, the rows that show a three-column grid pick up extra divider lines every time they scroll off screen and back on. The dividers get thicker or doubled as the user scrolls. Each grid row should always show one clean set of dividers, however often it is rebound.

In the type-2 branch of the bind method in ServiceAdapter, the nested recyclerView gets a GridLayoutManager with 3 columns and its adapter. Then two MyDividerItemDecoration instances, with orientation arguments 1 and 0, are added unconditionally. The nested RecyclerView belongs to the row view, and row views are recycled. So each rebind stacks two more decorations on top of the ones already there, and the dividers are drawn again and again.

The fix I'll make is to add the decorations only when getItemDecorationCount() is 0. They then attach once per row view and stay through later binds. Another option is to remove all decorations before adding new ones. That does more work on every bind for no gain, because the decorations never change between items. Setting the layout manager and adapter on each bind can stay as it is. A test should rebind the same holder several times and check that the item decoration count stays at 2.